Inside the month-sliding calendar of the date picker dialog, every reference to the slide direction is spelled out in full as DatePicker.MonthlyCalendar.Direction.RIGHT or DatePicker.MonthlyCalendar.Direction.LEFT, even though the code already lives inside that calendar class. The long qualified names make the drag, slide, layout and boundary logic hard to scan. The noise hides the actual arithmetic, which picks between width and minus width, or plus one and minus one. I want these references to use the short direction names, so the code reads cleanly. Behaviour must stay exactly the same.

The calendar nested in DatePicker keeps a `direction` field that says which side the adjacent pane sits on. It also has a `Direction` type with LEFT and RIGHT. Every use of those constants is written with the full outer path, DatePicker.MonthlyCalendar.Direction.RIGHT. That applies to the field's initial value, the drag handler that moves the adjacent pane, the release handler that works out startX and endX, the timeline's onFinished that bumps `monthOffset`, `layoutChildren`'s `resizeRelocate`, `canMove`, and `slide`. The field itself is already declared with the bare `Direction` type, so the short name clearly resolves inside this class. The long form adds nothing.

The full path is legal but needless. Code inside MonthlyCalendar can reach its own nested type by simple name. The repetition also buries the logic in long lines. One example is `adjacentPane.relocate(snappedLeftInset() + (direction == ... ? width : -width), ...)`, where the qualifier is longer than the expression that matters.

The fix is simply to write `Direction.RIGHT` and `Direction.LEFT` everywhere in this class. I considered a static import of the constants so I could write plain RIGHT and LEFT. I decided against it. `Direction.RIGHT` matches how the field is already typed and stays self-explanatory next to names like `direction` and `target`. A static import would also change the file's import block for a purely local cleanup.

The one thing to check is that the simple name `Direction` binds to the same type everywhere it appears. If an outer class, another nested class, or an import also brought a `Direction` into scope, the short name could in principle point somewhere else. The field's declared type already uses the bare name, though, and the code compares that field with `==` against these constants. So the name must already resolve to the nested enum. Anything else would not compile, or would compare unrelated types. `canMove` uses `equals` rather than `==`. I am keeping that as it is, since changing comparison style is outside this cleanup, and for enum constants it gives the same result.

Nothing outside this class should need to change. Any code elsewhere that refers to DatePicker.MonthlyCalendar.Direction can keep its qualified form, which is still correct from outside. I should still search the project for other uses, in case someone wants the same tidy-up there. The expressions stay byte-for-byte the same apart from the qualifier, so the sign choices, the ±1 month offsets, the 300 ms duration scaling, and the 1900 and 2099 bounds in `canMove` are all untouched.

Since this is a pure renaming of references, compiling is the main check. Existing behaviour tests still belong in the regression run. Swiping left should move the adjacent pane in from the right, and a completed slide should advance the month by one. A snap-back should leave `monthOffset` unchanged. `canMove` should still refuse LEFT at January 1900 and RIGHT at December 2099. If those pass before and after, the cleanup is confirmed harmless.